The coroutine that saves a hidden folder into the "lockValues" preferences depends on a serializer type with an unclear name, and it turns the folder into a string through a method whose one-letter name gives no hint of what it does. The screen that later reads this folder back has the same problem. The save path should use the project's standard JSON library type by its real name, with its normal to-JSON call. That makes the code readable, and it makes clear that the writer and the reader agree on one format. The stored values should not change.

Right now SaveHiddenFolderContinuation takes an m_2 as `$serializer`. It builds a HiddenFolders from the folder record: the thumbnail, the display name from LockHelper.removeDot on the last path segment, the lock type, the path and the lock flag. It calls `e` on that object to get a string. It writes the string into the "lockValues" preferences with apply(). Then it builds an equal HiddenFolders again, serializes it the same way, and stores it under "adapter_hidden_folder". Nothing in the file says what m_2 or `e` is, and that is the whole problem: a reader has to work out that `e` means to-JSON.

ChangeVideosFolderSettings is moving its `moshi` field to Gson and reading with `fromJson(string, HiddenFolders.class)`. So the writer here should use the same Gson type and call `toJson`. I considered putting a small helper of our own in front of the serializer. I am not doing that, because the reading screen already uses Gson directly, and using the library by name on both sides is the clearest way to show they share a format. Apart from the type and the method name, the constructor signature, the field, the two keys, the MODE_PRIVATE access and the apply() calls all stay as they are.

Every place that builds this continuation now has to pass a Gson. The settings screen probably passes its `moshi` field, but I still need to check the other call sites. There are also some edge cases. `new File(folderPath)` throws if the path is null, so the record must carry a path. The three trailing nulls in the HiddenFolders constructor may be left out of Gson's output, depending on how the instance is configured. I still need to check that the readers can handle fields that are missing.

A test should save a known FolderNameRecord and read both keys back. It should check that the two strings are equal, and that `fromJson` on each one returns a HiddenFolders with the expected thumbnail, dot-stripped name, lock type, path and lock flag.